On the feedback (advice) screen, tapping submit again while the attached photo is still uploading can start a second upload and send the same feedback twice. A second tap during an upload should be ignored, so each submission produces one upload and one saved suggestion.

The submit handler probably starts the photo upload and then posts the suggestion once the upload finishes. Nothing seems to mark a submission as in progress, so a quick second tap on tv_submit runs the whole flow again and sends another request to user/oss/upload. The fix belongs in the screen: once a submission starts, it refuses further taps until it completes or fails. I prefer an in-progress flag over disabling the view, because the flag can be cleared cleanly when the upload fails, and then the user can try again. Hiding the button would also leave the failure path unclear.

The test clicks submit twice after the photo is chosen and waits for the screen to finish. It then asserts exactly one upload call, the 提交成功 toast, and a saved suggestion with communityId 2. Logout during an avatar upload is a related race, and its test lives elsewhere.